The F-test routine returns several wrong or missing results. The tabulated P values (Ptab) come out near 1 for genes with a real effect, when they should be small. The pooled error variance behind method 3 is divided by the wrong degrees of freedom, so its F scores are scaled off. The family-wise critical values for methods 2 and 3 are never filled in. Null and alternative models with equal residual degrees of freedom are also accepted, although the error message already says they are invalid. These results should be correct and consistent, and the tests should check them.

Right now `ApplyFtest` sets `Ptab1` to `MatLab.FCDF(Fobs1,p,q)`. That is the lower-tail CDF, not a P value. A strong effect gene with a large F therefore gets a value close to 1. I need the upper tail, one minus the CDF over an ngenes-by-1 matrix. Then effect genes land near zero, and every entry still falls between 0 and 1.

The pooled error variance `altMSE` sums the alternative model's RSS over all genes. It then divides by `ngenes * nullAOdf`. The RSS belongs to the alternative fit, so the right divisor is the alternative's residual df, `ngenes * altAOdf`. Method 1 divides each gene's F by its own RSS over `altAOdf`. With the fix, the pooled variance is exactly the mean of those per-gene error variances. That gives me a clean invariant to test. Averaged over genes, `Fobs3/Fobs1` should equal 1, up to rounding. I'll pin this to about 1e-9. It catches a wrong divisor far more directly than any P-value threshold would.

The df guard currently throws only when `nullAOdf < altAOdf`, yet its message says "null df <= alt df". Equal df means `p = nullAOdf - altAOdf` is zero. An F distribution with zero numerator df makes no sense, so the check should reject equality too. The existing tests use a null model against `SIX`. I'm assuming that null model has strictly more residual df, so tightening the check should not break them. I still need to confirm that.

For the max-statistic results, `Fcritmax1` is probably already set in the method-1 branch. The method-2 and method-3 branches compute `Fstarmax2`/`Fstarmax3` and the `Pvalmax` vectors, but they never assign `Fcritmax2`/`Fcritmax3`. I'll take the same `MatLab.SubMatrix(Fstarmax*, idx)` that method 1 appears to use, right after each `Pvalpg` is formed. I still need to check that `idx` holds the same quantile index in those branches.

The tests need restructuring so they can reach the internals. `run` should take the `makeFtest` instance, so the permutation test can read `Fobs1`/`Fobs3` after the call. That test should require every Ptab in [0,1] and effect genes at Ptab ≤ 0.01. Effect genes should also keep P ≤ 0.1. The flag loop should carry `Fcritmax` and `Pvalmax` for all three methods. A gene whose F exceeds the family-wise critical value must have a max-statistic P of at most 0.05. That ties the critical value to the P values it should agree with. A null `Fcritmax2/3` would now fail immediately instead of slipping through unnoticed.